consumePreSelectWhileNoAd in SplashManager can crash with a NullPointerException or act on the wrong result when selectResult is replaced or cleared by another thread between the readiness check and the no-ad check. The no-ad cleanup path should read one consistent result and never crash.

Right now consumePreSelectWhileNoAd calls isSelectResultReady() and then reads the static selectResult field again to test resultType == 2. The log text says "out thread", so this probably runs off the thread that writes selectResult. That second read can see null if the field is cleared in between, which gives a NullPointerException. It can also see a different result than the one that passed the ready check. I'll copy selectResult into a local once and use that copy for both checks. I need to confirm that isSelectResultReady means result != null && resultType > 0, and inline that test on the local.

I prefer this to adding synchronization, because it only fixes this method's check-then-act race and needs no change to the locking or to the callers. I should still look at whether the rest of the method reads the field again. A test should set selectResult to a no-ad result, null it after the ready check, and assert there is no crash and no bogus cleanup.